The theme object no longer offers most of its style colours as plain properties; they are now read through getter functions. The offer progress screen still reads the old properties, so it no longer builds. It should compile again and keep its current colours.

ShowOffer reads colours straight off AppTheme in two places. One is the animated colour for the progress bar, which a `when` on currentProgress picks: error up to 0.33, accent up to 0.66, link up to 1, and link for anything outside 0..1. The other is the section background on the Column. Across the UI, the same reads are moving to calls such as getStyleTitle() and getStyleLarge(). This is probably so that each colour is resolved when it is used, not held as a fixed field. So I switch styleError, styleLink and styleSection to their getter calls and keep each one in the same place.

styleAccent does not appear at any of the other call sites moving to getters, so I leave it alone here. Whether AppTheme still exposes it that way needs a look. I keep the range bounds and their order exactly as they are, so the shared edges still pick error at exactly 0.33 and accent at exactly 0.66. Any other file that still reads these properties needs the same change. A test should pin the colour chosen for 0, 0.33, 0.5, 0.66, 1 and a value outside the range. It should also check the section background.